Several dependency-injection factories still ask for the old session type, among them the one that builds VehicleStorage. The app is moving to the newer session type. As long as these factories request the old one, the graph cannot supply the session the rest of the app now uses, and vehicle storage may be wired against outdated session state. Every factory and module method that takes a session should receive the current session type. Their argument order and behaviour should otherwise stay as they are.

Today VehicleFactory2 keeps a Provider<Session> in the field configProvider. Both the constructor and the static create() take it as the third argument, after the Context and VehicleFactory providers and before the EventBus provider. The constructor Javadoc warns that the parameter order has to match create() and createVehicleSource. Its reasoning is that Session and Context cannot be swapped by accident because they are different types, but a reordered call could still swap them. The factory therefore depends on the old Session type in its import, the field and both signatures.

The fix is to change the type to Session2 in all four places and leave the parameter order alone. I am keeping the field name configProvider, even though it does not describe a session. Renaming it would widen the change without altering behaviour, and the same naming oddity exists elsewhere: PushDispatchProvider's eventBus holds the session and vehicleProvider in VehicleMappingFactory2 does too. I will update the Javadoc so it names Session2; the warning about order still holds because Session2 and Context are also distinct types. The same swap goes into SubServicesProviderFactory, SubServicesModule.createSubServicesProvider, PushDispatchProvider and VehicleMappingFactory2. This keeps every provider chain consistent.

Some places still need a look. These are the module method that VehicleFactory2's get() calls, the SubServicesRepository constructor, NotificationModule.createPushHandlerNB and AppModule3.createVehicleMapping. Each probably has to accept Session2 as well, and anything that binds a Session2 into the graph has to exist. A test should build the graph and get a VehicleStorage through the factory from a Session2 provider. It should also check that the session reaches the module method in the same argument position as before.